The boarding tests keep their own Compose semantics helpers, a text() extension and waitUntil-based polling, tied to AppJobTest. Other parts, such as applications and login, need the same node lookup. The boarding tests should use the shared helpers and run on the common part test base.

At the moment the boarding helpers file defines its own composeRoots walk, a nodes() on AppJobTest, and a SemanticsNode.text() function that joins Text, EditableText and ContentDescription. SignUpJobTest counts nodes with it.text() containing "Select a question" inside waitUntil. I am moving the helpers to shared code in com.dalrevio.neo: composeRoots, nodesUnder and a text property on SemanticsNode. The boarding nodes/shows/click/type then hang off PartJobTest and poll with passUntil, as the new applications base does. That means every caller of text() has to switch to the property form and import com.dalrevio.neo.text.

In this test, only the call form, the polling helper and an import change. It still checks for exactly three "Select a question" slots after createAccount(). I keep the count at three rather than loosening it, so it still pins the bank returning empty questions for the new account. The other boarding job tests probably need the same edit, which I still need to check.